Tapping the ad image in the promotion dialog crashes the app on devices that have no app store to handle the store link. On such devices the tap should do nothing harmful, and the dialog should still close as it does when a store is present.

The click listener on iv_ad in PopularizeDialog builds an ACTION_VIEW intent with a market://details?id= URI for PACKAGE_NAME and calls startActivity directly, then dismiss(). When nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the listener, so dismiss() never runs and the app crashes. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, log it, and leave dismiss() after the block so the dialog closes in both cases. Checking resolveActivity beforehand is an alternative, but it depends on package visibility rules. Catching the exception is narrower and easier to reason about.

The test should make Robolectric's application shadow check activities, so an unresolvable intent throws. It then opens the dialog through appBanner, clicks iv_ad, idles the looper, and asserts that no fragment tagged "dialog" remains.